Events handed to the event scheduler are stored, but nothing then asks for them to be uploaded. Nothing in the scheduler takes the step from "stored" to "queued for sending", so events can sit in the store until some unrelated trigger happens. After an event is dispatched and persisted, an upload for its transport context should be requested right away, counted as the first attempt. The scheduler should get the job-scheduling service it needs for this through its factory, the same way it gets its other dependencies, so the wiring stays injectable and testable.

Right now EventSchedulerFactory holds five providers: Executor, BackendRegistry, EventStore, Clock and SynchronizationGuard. In get() it resolves all five, in that order, before building anything, as its comment says. It then passes them to the EventScheduler constructor. DispatchTask lets the backend decorate the event and runs the storing step under uploadSink's critical section. It builds that step with the scheduler, the transport context, the decorated event and a trailing 0. The dependency that could request an upload is a WorkScheduler, and it never reaches the scheduler, so the critical section can store the event but cannot schedule anything.

I will give EventScheduler a WorkScheduler and drop the Clock. The other option the code suggests is to keep the clock and add a sixth dependency. I don't think the scheduler needs to track time itself once timing and retries belong to the work scheduler. I still have to search for any remaining reader of EventScheduler.clock before removing it, because a leftover use would break the build. I'm keeping the constructor order consistent between the factory and EventScheduler: executor, backend registry, work scheduler, event store, then the guard. The work scheduler goes into the slot right after the backend registry, ahead of the event store. The factory takes providers of the same types that EventScheduler takes, so a mismatch in order would probably still compile only if two types matched, and none do here, but I'll keep the order identical anyway.

The critical section becomes one unit that persists the event and then calls workScheduler.schedule(transportContext, 1). This replaces the old 0 argument, so the first request counts as attempt 1. Persisting before scheduling matters: an upload job should never run before the event is in the store. Keeping both calls inside the guard keeps them atomic together. Whatever builds EventSchedulerFactory, probably the DI component, has to pass a WorkScheduler provider in the third position and stop passing a Clock. Existing tests that build EventScheduler directly also need updating.

A test should build the factory with mock providers and check that get() produces a scheduler whose workScheduler field is the provided instance. For dispatch, it should check that eventStore.persist gets the decorated event, not the original, and that schedule is then called with the same transport context and attempt 1, in that order.